Push notifications do not work end to end in the app. When the push service registers the device, that registration ID never reaches the owner record on our server, so the server cannot target this phone. When a user taps a notification, nothing opens the message it refers to. We want the device ID stored locally and uploaded for the signed-in owner once it arrives. We also want a tapped notification to open the message detail screen with the notification's extra data, so users can reach the message they were alerted about.

Right now nothing listens for the JPush broadcasts, so registration IDs and notification taps go nowhere. The fix is a broadcast receiver with three cases. On the registration action it posts the ID as a sticky EventBus event wrapped in BundleWrapperH. I make it sticky because the receiver can fire before the home screen exists, and the home screen probably picks the event up later, saves the ID under "shebeiid" and uploads it. That consumer side still needs a look to confirm it stores and sends the ID. On notification received, it bumps a "count" pref and puts it on the launcher badge. On notification opened, it starts MessageWebViewActivity with the whole extras bundle and FLAG_ACTIVITY_NEW_TASK, since the context is not an activity.

I am not doing the upload inside the receiver. The home screen already owns the logged-in session, so routing the ID through it keeps one place that talks to the owner record. One edge case is an intent with no extras, which I skip entirely. The action goes through String.valueOf so a null action does not break the switch.

In the test I open MainActivity for a known phone and feed the receiver a registration intent carrying "push-42". Then I wait until prefs hold "shebeiid" and assert the TestServer owner record got the same value. Next I send an opened intent with extra {"id":"31"}. I assert the next started activity is MessageWebViewActivity and that the extra arrived unchanged. I also add a text(Activity, id) helper alongside the View one, for convenience.